Java code that works with the chat view holders has to reach the shared scrolling recycler view, and in ChatBubbleHolder the click callbacks too, through generated getters such as getRecyclerView(). The goal is for Java callers to read these values as plain fields, the same way across every holder.

Right now ChatBubbleHolder declares recyclerView and the six click callbacks (onPrimaryClick through onSenaryClick) as ordinary Kotlin vals. Kotlin compiles each of these to a private backing field plus a public getter, so Java callers have to go through getRecyclerView(), getOnPrimaryClick() and the like. The other holders do the same with their recyclerView, and PostMessageHolder also does it with onExtraClick. I want Java code to read them directly as fields, so I am marking them @JvmField. The alternative would be to leave the getters and change every Java call site, but this way the Java-facing shape stays plain, and the type and immutability of each property stay the same.

These properties carry no custom getters, aren't open or overriding, and aren't private, so @JvmField is legal on them. From Kotlin, access works as before. The Java callers probably use getter syntax today, so they need a look and must switch to field access, or they will stop compiling. The same annotation goes on the matching recyclerView properties in SentMessageViewHolder, ReceivedMessageViewHolder, TextBubbleHolder, VoiceMsgViewHolder and PostMessageHolder, and on onExtraClick in PostMessageHolder, so access stays consistent. The best check here is a clean build of the Java sources that use these holders.